In TopologyHelper, several values read from JMX CompositeData results are cast twice to the same array type, as in "(CompositeData[])(CompositeData[])". The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is intended. The same clutter shows up in related admin model classes. The wanted outcome is one plain cast per value, with behaviour unchanged.

Today TopologyHelper casts the result of mConn.invoke on "listRepositoryDetails" as (CompositeData[])(CompositeData[]). It does the same for repos.get("PartitionDetails") in getPartitionsForRepos and for the "DeployedApplications" and "ReferencingApplications" items in processPartitionInfo. A cast to CompositeData[] applied to something already of that static type cannot fail and changes nothing, so the outer cast in each pair is dead weight. I keep exactly one cast because invoke and CompositeData.get both return Object. Dropping both casts would not compile. The remaining cast keeps the same runtime check: a ClassCastException still happens if the MBean returns some other type, and a null value still passes through as null. That matters for dApps and sApps, which go straight into getApplicationInfo.

The same pattern shows up with String[] and Date[] in MsgAdminModel. DriverInfo has a cast of an element of allowedValues to CompositeData that is probably redundant too. I clean those up together so the codebase is consistent, and other places probably still need a look for the same doubled casts. No new test is really needed because behaviour is identical. At most, existing coverage should confirm that partition and application lists still come back the same for a known repository, and that a repository with no matching name still falls through as before.